The switch-detail data binding class still calls its base binding through short, unreadable method names such as H, i, s, u, y, x, k, G, I and C, and its include table points at layouts named p3, l3 and m3. It also has no variable setter of its own, and it calls footer setters that do not line up with the footer's binding. Please bring it onto the standard data-binding API names and the real layout names, in step with the field renaming in the port layout base binding, so the class compiles and can be read and maintained.

Right now the class is written against androidx.databinding.f, calling it through single-letter methods. H pushes a lifecycle owner to the three included bindings. i reads and clears dirtyFlags under the lock, applies the one-time texts when bit 16 is set, and then runs the includes through f.k. s reports pending work, u resets the flags to 16, invalidates the includes and calls C, and y routes field changes. The constructor maps the 13 bound views through f.x, registers the includes with G, tags the root with I and ends with u. The include table names its layouts R.layout.p3, l3 and m3, so nothing tells the reader which file is which.

The base class, PortLayoutBinding, extends ViewDataBinding and is getting readable field names in the same change: headerView, portHeader, footerView, rightGrid and so on. This class already uses those names, so once the base is renamed the two match. What is still wrong is everything routed through f. I want each override and helper to carry the ViewDataBinding name for the same job: setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindingsOn, mapBindings, setContainedBinding, setRootTag and requestRebind. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. Its indices stay the same: 3 and 4 under view 1, and 5 under view 2. The layouts are named item_input_horizontal, item_info_switch_detail and item_info_value_click, matching the strings already next to them.

I rename the calls rather than keep a small helper that maps the short names onto the real API. A helper would keep the unreadable names alive and add a layer for no benefit. The behaviour must not change. The lock still guards reading and clearing the flags, the 16 bit still gates the one-time static text, includes are still executed after this binding's own work, and the constructor still sets dirtyFlags to -1 before invalidateAll brings it down to 16. I keep the 13-view count and the VIEWS_WITH_IDS entries exactly as they are.

Two things go beyond a pure rename. First, ViewDataBinding declares setVariable. This layout binds no variables, so I override it to return false for every id, which is the usual answer for "not mine". Second, footerView is a ContentContainer binding, and the setters this class calls on it, setClickableState and setValueText, should be setFlag and setValue. I need to check that the footer binding really exposes those two setters with Boolean and String parameters. I also still need to look at whether any other caller uses the old base field names, such as headerContainer, portSwitch or saveButton, since those go away with the rename. A couple of comments still speak of u(). They are worth a look so they don't mislead.

The edge case I care about is the pending-bindings chain. hasPendingBindings must return true if this binding's flags are non-zero or if any of the three includes has pending work, checked in the same order as now. invalidateAll must still reset the flags before it touches the includes and asks for a rebind.

A test should build the binding from an inflated layout and confirm that hasPendingBindings is true straight after construction. After executeBindings, portHeader should hold the E5 secondary text with its enabled state TRUE, and footerView should hold the i9 value with its flag TRUE. A second executeBindings with no new invalidation should not reapply them. The test should also check that setLifecycleOwner reaches all three includes, and that setVariable returns false for an arbitrary id.